In the bus transfer solution list, the transfer marker between two legs shows the wrong station name. The type 3 marker takes the boarding station of the leg just ridden, not the station where the rider changes to the next leg. Riders then see a misleading place to transfer. The marker should name the on station of the segment that follows, matching what the detail screen should show.

In `BusTransferSolutionHolder`, the loop over `routesBean.getSteps()` adds a `Steps` entry for segment `i`. When `i + 1` is in range and the next segment's first entry has vehicle type 3, it then adds a type 3 marker. That marker's name comes from `getSteps().get(i).get(0)...getOn_station()`, which is the current segment's own boarding station. But the test that triggers the marker reads segment `i + 1`, and the change happens where that segment starts. So the name should come from `get(i + 1)`. The `i + 1 < size` guard already runs first, so reading `i + 1` cannot go out of bounds. The same wrong index appears in two places in this file, and both need the same fix. The comment above the first one should say "that segment's" so it matches. I'm not touching the `i + 2` fallback branch here.

I keep the guard and the type test as they are and only change which segment supplies the name. `BusTransferSolutionDetailActivity` builds the same marker with `get(j)` in two spots, so it gets the same `j + 1` fix to keep both screens in agreement. Other files may repeat this pattern and still need a look. A test should build a route whose second segment starts with type 3 and a distinct on_station. It should check that the marker carries that station, not the first segment's.